Several lambda and loop variables carry terse or generated-style names such as i, l, b, t, fr and tr. This makes the callbacks hard to read. They should get descriptive names, with no change in behaviour, so reviewers can follow what each callback receives.

In this activity, the item click listener on cats takes its parameters as adapterView, view, i, l. Inside it, i indexes types to choose the filter string and the header title, and position 0 clears the filter and shows the "all" title. The names i and l say nothing about what they hold. I'm renaming them position and id to match the conventional AdapterView callback signature. The comparison stays position > 0, and the indexing into types keeps the same index, so the logic does not change.

This is part of a wider naming cleanup, and other activities get the same treatment. In one of them, renaming a geocode callback parameter removes a shadowing clash with a field, so the MapActivity.this qualifier can go. Here nothing shadows anything, so the rename is purely mechanical. There is no behaviour to test beyond confirming it compiles. A check that selecting a category filters the list and updates the header would cover it.